When the tips screen opens with no internet connection, it shows the no-connection message with no way to try again. The user has to leave and come back. Also, if the user leaves while tips are still loading, the screen stays stuck on the spinner on return. The screen should offer a retry when offline, and it should resume loading after returning.

Right now, when the network check fails, loadTips calls showNoInternet. That sets the message and the no_internet image but sets retryButton to GONE, on the idea that retry is only for server errors. That leaves an offline user stranded. I'll make showNoInternet set the retry label from button_label_retry and make the button VISIBLE, the same way the server-error path presumably does. The existing onClick handling for retry probably already calls loadTips, but I still need to check that. I'll also update the comment in loadTips.

The second problem comes from onStop. It cancels loadTask, so the result never arrives and the progress bar stays visible. When the activity comes back, nothing restarts the load. I'll override onRestart and call loadTips only if progressBar is still visible, since that means a load was cut off. If tips or an error are already shown, they are left alone. Tests should check that retry is visible when offline, that tapping it reloads once connected, and that stopping mid-load then restarting fetches again.